After saving the car papers, a "saved" tip shows for about a second and then closes the screen. If the screen is destroyed within that second, the tip's timer still fires, and the error it raises lands in RxJava's global error handler. On a device that means a crash. The tip outliving its screen should simply close without an error, and the screen should still end up finishing.

Saving the papers runs through `updateMineCarInfoResult` in `CarInfoActivity`, which stores the texts and posts `RefreshCarNumEvent`. After that a tip appears and its timer calls back into the activity, probably through its `OnDismissListener`, once the tip's second is over. Nothing ties that timer to the activity's lifecycle. If the activity has gone through pause, stop and destroy first, the callback runs against a torn-down screen and throws. Because it throws inside an RxJava timer, the throwable reaches `RxJavaPlugins`, and from there the thread's uncaught handler.

I could dispose the timer on destroy. But then the listener never runs, and whatever it does, most likely calling finish, is skipped. I would rather let the timer fire as it does now and make the listener's work tolerate a destroyed screen, so the activity still reaches `isFinishing`. The test opens the papers for a bound car and waits until the plate field holds the plate. It installs a collecting error handler, clicks save, waits for the tip, and destroys the activity within the tip's second. It then advances the clock in 100 ms steps until the activity is finishing, resets the plugins in a finally block, and asserts that no errors were collected.